Booking several room types in one "Later" reservation does not behave as expected end to end. A front-desk user adds room lines (for example two Standard and two Deluxe) and takes one advance. The result should be a single reservation number shared by every line. When "split equally" is chosen, the advance should be divided evenly across the lines: 4000 in cash over two lines means 2000 on each. On a later reservation, typing the same mobile number should bring back the guest's name and title. Viewing history should say no data was found, because no stay has begun yet.

The wizard starts from the dashboard with "Later". Its first page takes the stay (date, count, room type) and the guest. Pressing llAddMore adds the current selection as a line in rvAddMore. The next two pages lead to llSave, a confirmation, and then the advance dialog. In that dialog llDistributeMain holds the distribution choices, including rbSplitEqually and a per-line rvDistributeAdvance list. I can't yet say how each line currently becomes a backend reservation, how the advance is divided, or how guest lookup by mobile fills the form. The multi-line path is the least exercised, so I need to check each hop: whether lines get separate reservation numbers, whether the equal split runs only when the radio changes, and whether the title spinner is set from the guest record.

I want one test that drives the whole flow through the UI against the stub backend. Separate unit tests of the split arithmetic would miss the wiring between the dialog, the save call and the stored reservations. The stub's StubState lets me read back what was actually booked. I filter by the guest's mobile so the test doesn't depend on other tests' data.

The test has to pin down several things. There must be exactly two booked reservations for that mobile, and both must carry the same ReservationNo. Their RoomTypeIDs must be "1" and "2", matching Standard and Deluxe in line order. Each line's first payment must be 2000.0. In the dialog itself, the second distribution row's etAdvancePayAmt must read "2000.0" once rbSplitEqually is checked. Checking the second row rather than the first catches a split that puts the whole amount, or the remainder, on one line. I also assert that llDistributeMain is visible, since distribution only makes sense with more than one line. If any of these fail, the matching production code needs fixing alongside the test.

Some edge cases matter. The add-line click can race with the adapter update, so I wrap each click in StubBackend.await until the item count reaches 1 and then 2, instead of clicking once and asserting. The second line reuses the same date, so fillStay is called with null date and type and only the count is set; the Deluxe choice comes from the spinner. Page three's etSingleTChange has to be filled before saving, so I wait for it. Money compares with a tolerance of 0.001.

The follow-up part covers guest recall. I open a fresh wizard, enter the mobile number, and wait until etAdultName becomes "Leela Pai". Then I assert that spinTitle reads "Mr", which is probably the default title chosen when the guest was created. Pressing llViewHistory must produce the error_data_not_found toast, because a reservation made for later is not a visit. That stops history from wrongly listing future bookings. If the lookup or the history call currently behaves differently, it needs adjusting too.